The data classes in app.repo and app.tv, OnlineDeviceSession among them, do their constructor null checks and field equality through a helper class, r3.o_2, whose name and methods (e, a) give no hint of what they do. That makes the classes hard to read and review. The goal is for these classes to use the standard Kotlin runtime helpers for parameter null checks and null-aware equality. Construction and equals should behave exactly as they do now, and the code should say plainly what each check does.

Right now the OnlineDeviceSession constructor passes sessionId, platform, deviceName and loginMethod to o_2.e along with each parameter's name, and only then assigns the fields. current and lastActiveAt are stored as given. equals compares the four strings with o_2.a in order, then current, then lastActiveAt with ==, and returns false at the first mismatch. From how they are used, o_2.e is probably a named non-null parameter check and o_2.a a null-aware equality test. The name r3.o_2 is unclear, so the reader has to guess at that.

I plan to point the import at kotlin.jvm.internal.Intrinsics. The checks become checkNotNullParameter and the comparisons become areEqual. The calls keep the same arguments, parameter-name strings and order. I prefer this to wrapping r3.o_2 in a renamed class or adding comments next to each call, because the Kotlin names already say what each check does and other tools recognise them. The same switch has to happen in the sibling classes: EpisodeGroup, InstallerCandidate, AutoRecoveryDecision, EpisodeItem, CommentRow and MemberAccount. Where a class also uses r3.g_2 as the marker in its default-argument constructor, that type becomes DefaultConstructorMarker. The doc comment in each class that names the check helper needs updating too. I still need to confirm that the Kotlin runtime classes are available to every module I touch.

The risk is a small difference in behaviour, so tests should pin down the current contract. A null in any of the four strings should throw during construction, before any field is set. Two sessions should be equal when all six fields match, including two null-free strings with equal content. A difference in current alone, or in lastActiveAt alone, should make them unequal.